The window setup code assigns each newly built widget to its field through an explicit cast to the interface type. One example is the label object assigned to 数据表标签. Another is the advanced table assigned to 高级表格1. These casts add noise to code that is already long and repetitive. The project wants that noise gone so the window definitions are easier to read. How these windows behave should not change at all.

In $define, each widget follows the same steps. It is constructed as its Impl class with the window as parent and passed through Objects.initializeProperties. It is then assigned to a field with a cast to the interface, for example (u6807u7b7e)labelImpl into 数据表标签 and (u9ad8u7ea7u8868u683c)tableImpl into 高级表格1. The fields are probably typed as the interfaces, and the Impl classes probably implement them. If so, the cast is an upcast that Java performs implicitly and does nothing at runtime. That needs confirming against the class declarations, because assigning without the cast only compiles if each Impl really is a subtype of its field's interface.

I am dropping the cast rather than retyping the fields as the Impl classes. Retyping would widen what later code can call and would ripple into every user of those fields. Keeping the fields as interfaces and removing only the redundant cast leaves the types and all later method calls exactly as they are. The same pattern appears in the other window classes, such as the system settings, flow-velocity calculator and measured-section windows, so they get the same treatment. That keeps the code consistent across windows. No test should see any difference. The real check is that the project still compiles, and that each window still builds its widgets with the same positions and sizes.